The URI-routing code in the router class is hard to read because its local names are misleading. The value taken from `uri.getHost()` is called `protocol`, the path segments are `param_1` through `param_4`, and the caught throwable is `o`. The episode helper also calls its episode identifier `uid`, which reads like a user id. Anyone reading or extending the routing rules for deep links and web links has to re-derive what each variable holds. Please tidy the naming so the code says what it means. Routing behaviour must stay exactly the same.

The routing method parses the incoming action string. For custom-scheme actions it first checks whether to bump to a different app, and if so it builds a view intent into a local `bump_intent` and immediately returns it. Otherwise it parses a Uri and reads `uri.getHost()` into a variable named `protocol`. It then branches on values such as "tv", "openweburl", "openweboverlay", "home" and "user". Under "tv" it copies up to four path segments into `param_1`…`param_4` and dispatches on them: show, brand, shows, episode, rooms and feeds, including the item and articleview forms. The http/https branch also stores the host in `protocol` and compares it against domain suffixes and YouTube hostnames. Failures are caught as `Throwable o`.

None of this is broken. It is just mislabeled. `protocol` is never the scheme; the scheme was already checked by the `startsWith` tests. `param_n` are positional path segments, not query parameters. That matters here because the same blocks also call `uri.getQueryParameter("tab")`, "be", "mb", "invite" and "focus". Two different things both look like "params". In `getEpisodeIntent`, the argument `uid` sits in the same class as a nearby `uid` that holds a user id from the user object or the anon uid. That makes the episode path easy to misread.

I want a pure rename. `protocol` becomes `host` in both branches. `param_1`…`param_4` become `segment1`…`segment4`. The throwable `o` becomes `t` in both catch blocks. The episode helper's `uid` becomes `episodeId` and is passed to `getProgrammeActivityIntent` under the same "episodeid" key. I also collapse `bump_intent` into a direct return, since the temporary adds nothing.

I could restructure the segment extraction, for example by indexing into `path` directly or switching on `segment1`. I'm not doing that. The nested length checks and the null guards in each condition are what keep the lookups safe for short paths. Rewriting them risks a subtle change, such as the `length == 2` check for feeds versus the `length > 3` checks for items and rooms posts. A rename keeps every comparison byte-for-byte identical. The odd `brandID` recomputation in the "shows" branch stays as it is for the same reason.

The things to be careful about are the ones a rename can break. Every use of the old names must move together, including the `host.endsWith` and `host.equals` checks in the web branch. The new names must not shadow anything. `host` and the segment names are method-local, and the `catch (Throwable t)` in the uid lookup is in its own scope. Nothing here is a field or a public signature except the private `getEpisodeIntent` parameter name, so no other file should need to change. I'll still let the compiler confirm that.

A test should pin routing before and after. Cover:
- the tv show, brand, shows, episode, rooms and feeds URIs, each at its segment counts: one to four segments, and feeds at exactly two versus more than three;
- the openweburl and openweboverlay hosts;
- home and user;
- an http beamly or beldetro alerts path and the YouTube hosts;
- the bump-to-other-app path.

For each, the test should assert the resulting intent's target and extras, including "episodeid", "broadcasteventid", "masterbrand" and "default_tab".